The activities, adapters and their tests are full of warnings about redundant code. Every `findViewById` result is cast to the view type even though the assignment target already fixes that type. Every network callback passes `response.body().toString()` to `parseResponse` even though the body is probably already a String.

I want these redundant casts and conversions gone across the app and its tests. Behaviour must stay exactly the same. The noise hides warnings that matter and makes the view-binding and response-handling code harder to read.

In `ProductsActivity`, the private `findViewById()` helper casts each lookup explicitly: `(RecyclerView)` for the Masand and Tivona lists, `(ImageView)` for `btn_tivona` and `btn_masand`, and `(LinearLayout)` for the two layouts. The Retrofit callback checks `response.isSuccessful() && response.body() != null` and then calls `parseResponse(response.body().toString())`. The cast pattern repeats in `MainActivity`, `PartsActivity`, the three adapters' `ViewHolder` constructors and the Robolectric tests, and the `toString()` pattern repeats in `MainActivity` and `PartsActivity`. With the generic `findViewById` signature, the return type is inferred from the assignment target or parameter, so the casts do nothing. If the call's body type is String, which the string-taking `parseResponse` suggests, then `toString()` is a no-op too.

The right fix is to remove the redundancy, not to silence it. I could add suppression annotations or leave the casts for "clarity". But the field declarations already state the types, and a cast that can never fail just adds noise. Passing `response.body()` directly relies on the compiler: if the body were not a String, the call to `parseResponse` would stop compiling. That is a useful check that `toString()` was hiding. The null check stays as it is, so the dereference is still guarded, and the existing comment about `NumberFormatException` escaping `parseResponse` stays accurate.

The inference cases need care. In the tests, `texts(activity.findViewById(list), R.id.tv_name)` and `assertEachButtonFlipsItsList(activity.findViewById(android.R.id.content))` infer the view type from the parameter type. I need to check that neither helper is overloaded in a way that makes inference ambiguous. Casts that remain inside expressions, such as `(TextView) row.findViewById(...)` chained into `getText()` or `(WebView) ...` passed to `shadowOf`, still need an explicit type, so they stay. After dropping the `ViewGroup` casts, the `android.view.ViewGroup` imports in the product and parts tests become unused and should go. In `ProductsActivity`, the `RecyclerView`, `ImageView` and `LinearLayout` imports are probably still needed for the field declarations, so I'll check before touching them. Other activities may have the same patterns and should get the same treatment.

Nothing about behaviour should change, so the existing Robolectric tests are the guard. They must still compile with the casts removed. The products and parts lists must still populate from the mocked server, and every toggle button must still flip its list (eleven for products, two for parts). The offers screen must still render its titles and web content. No new test is needed beyond confirming these still pass.